When a game page starts a download, such as an APK, and no installed app can open the resulting view intent, the app should not crash. The download should simply be dropped, both in the in-game web dialog and in NeoXWebViewActivity, so that a bad link cannot take the game down.

Today the download listener on the dialog's WebView and NeoXWebViewActivity.onDownloadStart probably start an ACTION_VIEW intent for the URL without checking anything. The existing test already checks that an intent with Intent.ACTION_VIEW is started when something can handle it. On a device with no matching activity, startActivity throws ActivityNotFoundException, and that exception would escape the WebView callback. I want both paths to swallow that case quietly. I could catch the exception or resolve the intent first; either way both call sites need the same guard, so a shared helper probably fits best.

In the test I turn on checkActivities(true) on the shadow application. This makes Robolectric treat the intent as unresolvable and throw. Then I fire a second download through the dialog's listener and call onDownloadStart directly on a built NeoXWebViewActivity, once with an empty mimetype. The test passes if neither call throws. I should still check that the first, resolvable download keeps launching as before.